The update screen cannot carry an update through to installation. Its view model is built with a widget state repository that has nothing to do with updates. It has no way to ask whether the app may install packages, and it exposes only one view of the update state. The screen should be able to check install permission, verify the downloaded APK's signature, and show the same state the update manager holds. That includes an install failure reported after the install session ends, so the user sees why the update did not go through.

Right now UpdateViewModel keeps the UpdateManager as `preferences`. It keeps a SignatureDigests under the misleading name `dispatcher` and a WidgetStateRepository as `repository`. `updater` is the manager's `state` flow, read once at construction. setState writes straight into the manager's `mutableState`. The widget repository plays no part in updating. What the screen actually needs is something that can answer whether this app may install packages. The signature digests also deserve a name that says they verify the APK.

I'll replace the widget repository parameter with the widget manager that answers the install-permission question and keep it as `dispatcher`. The digests move to `verifier`. `updater` becomes the UpdateManager itself, so the job can call into it. I'm not adding a second state holder. The view model keeps exposing the manager's own read-only flow, now `stateSource`, as both `uiState` and `state`, and setState still writes into the manager's flow, now `stateFlow`. The install result receiver writes an InstallerFailed ErrorState into the running application's manager's `stateFlow`, so this is what lets that error appear on the screen. A private copy in the view model would miss it. One caveat: when the application has no manager, the receiver builds a fresh one, and the screen probably won't see that error.

Whatever constructs this view model must now pass the installer-facing manager instead of the repository. UpdateViewModelJob probably reads `dispatcher` and `updater`, so it needs a look for the new types. Tests should check three things. `uiState` and `state` must be the same object as the manager's `stateSource`. A value set through setState, or written to the manager's `stateFlow` from outside, must show up through `uiState`. An InstallerFailed error from the receiver must reach the screen.